When the rider drags the order map, the centre pin should play its short lift intro and then keep looping until the camera stops. Today the pin never animates at all, so the picker gives no feedback that the map is moving.

In the intro block the pin is capped at frame 28 with repeatCount 0, and playAnimation is immediately followed by cancelAnimation. The intro is stopped the moment it starts. The animatorListener is only attached after the cancel, so it probably never sees an end and the loop phase never starts. Swapping cancelAnimation for resumeAnimation leaves the intro running, so the listener is in place when it finishes.

Once the intro does finish, the listener's loop branch hits a second problem. It calls setMinFrame(29) while the max is still 28. A min above the current max throws, and this call is not inside the intro's try/catch. Calling setMinAndMaxFrame(29, 108) sets both ends at once and avoids that invalid in-between state. I will keep the listener removing itself and the INFINITE repeat as they are.

A Robolectric test should drag a real MapView and advance the clock past the intro. It should then check that the pin is animating within 29..108 and repeating indefinitely, without any exception.